The definition type this constructor reads from and the widget config accessor have been given clearer names: the two flag arrays, the child-definition array, each entry's display text, and the config's level read no longer go by varDefs, intDefs, childDefs, tooltip and getValue. This lookup class still uses the old names, so it no longer builds against the rest of the project, and its comments describe fields that do not exist. It should use the current names and behave exactly as before: same table sizes, same lookup keys, same children, and the same hidden-use-label result.

Right now the constructor sizes varTable from definition.varDefs.length and intTable from definition.intDefs.length. It keys each entry by its index and by the entry's tooltip, and builds one child per element of definition.childDefs. getHiddenUseLabel reads client.getWidgetConfig(actor).getValue((byte)82) and returns null when that is 0. The definition's arrays and text field, and the config's read method, are now primaryFlags, secondaryFlags, definitions, label and getLevel. The other call sites, such as the session-state reads now going through getState, getLevel and getFlag, are moving the same way, so this file is one of the places left to update.

I'm doing a straight rename rather than keeping the old names as aliases on the definition or config types. Aliases would leave two names for one field and undo the point of the rename. The stored-form multipliers (-1182394241 paired with -1677613185, and 2013919237 paired with -1957423923) and the guard arguments to addEntryGuarded stay exactly as they are. Only the source arrays change, so the encode/decode pairing the comments warn about is unaffected.

The edge cases are the ones the comments already call out. The decoded varCount must equal primaryFlags.length, or primaryFlags[index] overruns. The same holds for intCount and secondaryFlags. The key passed to addEntryGuarded must be the same string findNamedEntry later matches against, and that is the label field. I'll update the comments that mention varDefs.length and tooltip so they name the real fields. The children array must still get one non-null entry per element of definitions, because the search loops call child methods without a null check. Other references to the old definition field names or to getValue on this config type probably exist elsewhere and still need a look.

A test should build a Lookup from a definition with known primaryFlags, secondaryFlags and definitions arrays. It should check that getVarCount and getIntCount equal those lengths and that findNamedEntry resolves each label to the right index. It should also check that children has one entry per definition, and that getHiddenUseLabel still returns null when the config level is 0.